The job 109 test covers only half of what an agent does for an appointment from the finance grid. It checks that charging the insurer the visit fee records a CHARGE_INSURANCE_FEE follow-up event for appointment 403 with amount 150. It never covers the next step: charging the insurer the commission for that same appointment. That step has to open the commission page, accept the "already charged" status, and record a commission event with the right appointment, amount and completed task status. Until the test covers that, a regression in the commission flow would go unnoticed.

The test currently starts as an agent, opens the finance grid, and drives the charge-insurance-fee action for appointment 403. It then checks the raw follow-up events string for the fee event, matching on type, appointmentId and an amount of 150. It stops there. The job's second half, where the agent charges the commission from the same grid, goes untested. I want to extend this one test instead of writing a new job test, because the commission belongs to the same appointment and the fee state is already set up.

To get there I need the grid's action menu after the fee is saved. CsmUi has no accessor for it, so I reach it through AppHost.field, going from the page to its presenter, then the view, then gridActionMenu. From there I click the CHARGE_COMMISSION button in its buttons map. Reaching through private fields is fragile. It matches how these job tests already reach into pages, though, for example the sections list and firstButton, so I stay consistent with that.

The pane that opens should be a ChargeInsuranceCommissionPage. I cast it to ChargeInsurancePage and assert the subtype, which suggests the commission page probably extends the fee page. I pick Ticketing.INSURANCE_CHARGED in chargeSection's statusCombo, confirm with the last section's firstButton, and dismiss the Ok dialog.

The fee check uses plain substring matching, and that stops working here. With two events in the list, "appointmentId":403 would match the fee event, and a loose amount match could come from either event. So I parse the follow-up list as a JSONArray and keep the CHARGE_INSURANCE_COMMISSION entry. If that type appears more than once, the last one wins. The test then pins four things. The event exists. Its appointmentId is 403. Its amount is 20. Its statusId equals TaskStatusEnum.COMPLETED's id, because choosing "already charged" should close the task rather than leave it open. I compare the amount as a double against 20, which is exact for a whole number. The assertion message carries the whole array, so a failure shows what was recorded. The backend fixture probably needs a commission of 20 set for appointment 403, which still needs a look. I also update the class Javadoc to mention the commission step.